Everywhere the app and its tests open SharedPreferences, the mode is passed as a bare 0. That hides which mode is meant and reads like a magic number. Every call should name the private mode explicitly so the intent is clear, with no change in behaviour.

Every call to getSharedPreferences currently passes a literal 0 as the mode. This covers UserInfo, SplashActivity, GeneralActivity, Frag1_start, Frag2_lstArticles and the Robolectric tests. In this test class it appears in the star helper and in the block that writes a false flag for key "4". Context.MODE_PRIVATE is the framework constant for 0, so replacing the literal with the named constant changes nothing at runtime. The only difference is that a reader no longer has to remember what 0 means. I want the same spelling in production code and tests so that a search for the mode finds every call.

In the other files this means adding an import of android.content.Context where it is missing. Here I still need to check whether Context is already imported, since the test uses a ctx value. No new test is needed because behaviour is identical. The existing checks, such as Article.containsStars treating a false flag as no star and star(7) adding one, should keep passing unchanged.